Two problems in the model layer. Asking for the "new date" throws when the dialogs table holds fewer rows than the query's offset, and it should return "0" instead. Saving an article that already exists should update its row reliably rather than depending on loading the whole article first.

Right now getNewDate runs a query with LIMIT 20, 1. That skips the twenty newest dialogs and returns the twenty-first. With twenty or fewer dialogs the cursor is empty, but the method calls moveToFirst and reads getString(0) without checking the result, so it fails. It also never closes the cursor. I'll check what moveToFirst returns, fall back to "0" when there is no row, and close the cursor before returning.

updateArticle decides between update and insert by calling getArticleById and checking whether getId() is non-zero. That builds a full Article object just to test whether the row exists. How getArticleById behaves on a miss still needs a look. A count with DatabaseUtils.queryNumEntries on "id=" + id answers the question directly. Tests should cover two things: getNewDate returns "0" when only a few dialogs exist, and a second updateArticle on the same id overwrites the body.